When the scrawl browse request is cancelled, for example because the screen's coroutine scope goes away, the cancellation is swallowed and handled like an ordinary fetch error. Cancellation should propagate normally, so cancelled work stops cleanly and is not treated as a failure.

In ScrawlBrowseRun, the fetch runs inside withContext on a Dispatchers context, wrapped in a try that catches every Throwable. The catch block only reads the message. It branches on whether the message contains "Unable to resolve host", and it never rethrows. A CancellationException coming out of withContext or ScrawlBrowseFetch.execute() therefore lands in that handler as well. That breaks structured concurrency: the caller's coroutine keeps going as if an error had merely been handled, and the cancellation is probably reported through the same path as a network failure.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing handling for everything else as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The comment also needs updating so it says "any other Throwable". A test should check that cancelling the job during the fetch does not reach the message-based branches and that the job ends cancelled, and that an ordinary exception is still caught and not rethrown.